When a questionnaire's questions are replaced with a new list, each row's nested answer list still shows the answers from the old question at that position. Every row should show the answers of the question now in that row, so that the visible choices match the question text after a data refresh.

Today the constructor of QuestionFirstAdapter builds one QuestionSecondAdapter per question, in order, and stores them in questionSecondAdapters. getView picks the one for a row by its position. onDateChange only swaps questionBeanList and calls notifyDataSetChanged, so the answer adapters stay tied to the old questions. After a reorder, say two, one, two, row 0 shows question two's text with question one's answers. If the new list is longer than the old one, the positions past the old size have no answer adapter at all, which probably fails inside getView.

I will rebuild the list in onDateChange the same way the constructor does: clear it, then add one adapter per new question. That keeps the index-by-position lookup in getView correct without touching getView. It also handles a longer or shorter list. The constructor comment should say the adapters are rebuilt in both places. A test should call onDateChange with a reordered, longer list. It should then check that row 2's inner list shows the first answer of the question now in that row.